On the settings screen, the Google Play bind state can come out wrong. When the user binds or unbinds Google while the initial bind-state check is still running, that check can finish after the bind. Its older answer then overwrites the bind's result, and the screen shows the stale state. After a bind or unbind, the screen should always show that action's result.

When SettingViewModel is created, its init starts two independent launches. One fetches the account name and drives isLoading. The other calls getGooglePlayCheck and sets isGPBind from whether the returned data is non-empty. The bind action separately calls bindGoogle and then sets isGPBind to bind == 1. Nothing orders these two writes. If the user taps bind before the creation-time check returns, the check's response can land after bindGoogle's and overwrite the fresh value with a stale one.

I'll keep the Job that safeLaunchInViewModelWithError returns for the check in a private field. The bind block will join it before calling bindGoogle. That way the check's update always happens first and the bind's update always wins. Joining is simple and keeps the check's result in the cases where it matters. If the check fails, join still returns, because the launch completes through its error handler. The isLoading flag is set to true for bind == 2 before the join, so the spinner covers the wait.

This assumes safeLaunchInViewModelWithError returns a Job, which needs a quick check. A test should hold the check's response until after a bind and then assert that isGPBind reflects the bind.